HomeFragment's dialog handlers each implement the shared ActionHandler with their own method names, such as startPayActivity, onPrepare, onCancel, onTimeout and onFinish. These names do not match one another or the interface, so the handlers cannot be driven uniformly. Every handler should answer to the same ActionHandler contract.

This handler implements ActionHandler, but its overrides use names that the interface does not declare. startPayActivity takes four strings and builds an Intent to WXPayEntryActivity from the fragment's context, carrying the damages id, amount, balance and given money. The other four callbacks, onPrepare, onCancel, onTimeout and onFinish, are empty. Sibling handlers such as HomeFragment$17$1 and HomeFragment$45 each invent their own names too. The interface now declares onPrimary, onSecondary, onTertiary, onQuaternary and a four-string onConfirm, so these overrides no longer match it.

I am renaming the overrides rather than adding adapters, since the interface exists to be the one shared shape. The payment method becomes onConfirm, and I keep its body, including the order in which the four strings become extras. The four no-arg stubs become onPrimary through onQuaternary, keeping their current order, and stay empty. updateView has a default, so nothing is needed for it here. Any call sites that used the old names still need a look. A test should check that onConfirm starts WXPayEntryActivity with the four extras in order.